Sharing a round's scorecard as an image does not work as intended. ScorecardImage.shareScorecard takes unrelated placeholder types rather than the app's round and course data, so it cannot be called with an actual round. It should accept a Round and an optional Course, and produce and share the scorecard image for that round.

Right now ScorecardImage.shareScorecard is declared with a ListState for the round and a Callbacks? for the course. Those types have nothing to do with golf data, and the body hands them straight to ScorecardData.from. ScorecardData.from is meant to take a Round and a Course?, sort the holes, fall back to par 4 when there is no course, and read startedAt and the round's label. The signature should be Round and Course?, imported from app.landenia.data, so that it matches ScorecardRenderer.shareScorecard. That function gets the same kind of fix: its Sample parameter becomes Round.

I am keeping the method shape as it is and only correcting the parameter types, because the flow behind it already fits. The IO step runs through ScorecardImageTask, and when the save fails it returns null, which makes the share fall back to text. Any callers probably need to be checked to confirm they pass a Round. A test should build an 18-hole round, confirm that ScorecardData totals the strokes and sums the par, confirm the rendered bitmap's size, and confirm that sharing starts a chooser with an image/png stream.